When the web view opens an APK download link that carries a query string, it launches the view intent with the link truncated at the "?". Parameters such as tokens are lost, so the download can fail. The full original link should be handed off.

In the URL handling of XY_WebViewActivity, for HTTP or HTTPS schemes the code tries to strip the query string by reassigning `url` to everything before the "?". It then checks whether the result ends in ".apk" and, if so, sets the intent data to `Uri.parse(url)`. Because `url` was overwritten, the intent gets the truncated address rather than the one the page requested. The stripping itself is only meant to let the extension check ignore the query. Note that the `intent` built at the top with the untouched url is re-pointed at the truncated one.

The fix is to keep the stripped value in a separate local, `path`, and use it only for the `.apk` test, so `url` stays intact for `setData`. When there is no "?", `indexOf` returns -1 and `substring` throws; the empty catch leaves `path` equal to the full url, which is the same fallback as before. A test should pin that an APK link with a query produces an intent whose data still includes the query.